When the modifier selection dialog for a new-charge item is dismissed by back press or an outside tap, the pending item should be dropped, exactly as the Cancel button does. Today that path goes through a different coordinator call, so the two ways of abandoning the dialog can leave different state behind.

Today the cancel listener takes the dialog's viewModel. It throws an uninitialized-property error if that is unset, then calls cancel() on itemCartPrepCoordinator. It also reads NewChargeItemModifierSelectionDialog.stable into a local that nothing uses. The coordinator's item lifecycle is now described as start and reset, and the tax selection dialog's cancel listener ends with reset(). The modifier dialog should end the same way, so a back press or outside tap leaves the coordinator just as the Cancel button does. The coordinator probably gets no new item until start runs again. I'm switching the call to reset() and not keeping cancel() as a separate path. Two ways of abandoning the same pending item shouldn't drift apart. I'm also dropping the unused read of stable.

Other callers of cancel() on the coordinator still need a look, since it may be renamed or removed along with prepareItem. The uninitialized-viewModel check stays as it is. A test should show that cancelling the dialog leaves the coordinator idle. A second item started afterwards should go through cleanly, with no leftover modifier groups or tax config from the dropped one.